In the loan calculator, coming back from a rate screen or a condition chooser can crash the screen. This happens if the screen was rebuilt meanwhile, for example by rotation. A result that arrives after such a rebuild should be ignored, not crash the app.

Right now onActivityResult handles CHOOSE_CONDITIONS_REQUESTCODE results by switching on clickView.getId(). The result is routed by whichever view was last clicked, not by the request code. clickView is probably set only in a click handler and is not restored when the fragment is recreated. So after a rotation it is null when the result comes back, and getId() throws. The cause is that the routing depends on transient state. The request code cannot stand in for it, because every chooser shares the same code.

Saving the clicked view's id in instance state would keep the result, but that is a larger change. I'll do the simpler thing: require clickView != null alongside the request-code check, so the result is dropped. I'll also note this in the comment. The sibling fragments that route through clickView get the same guard. A test should rotate while a chooser is open, return RESULT_OK with data, and confirm there is no crash and the values are unchanged.